In the state-driven content composable, kind 2 and the default kind build their remembered value updater from a different class than kinds 0 and 1. Every kind should use the same updater type that callers work with, each keeping its own int, so the content behaves consistently.

Right now kinds 0 and 1 remember an F.u_2, while kind 2 remembers a FieldValueUpdater built with itemsState and 1. The default branch, for any kind other than 0, 1 or 2, remembers a FieldValueUpdater built with itemsState and 7 and uses FieldComposables.placeholder. F.u_2 is the updater that callers treat as their FieldValueUpdater. The separate FieldValueUpdater class these two branches construct is probably no longer the type the rest of the code expects, since related classes around it are being renamed and moved. I keep the remember pattern (composer.P, the check against empty, then composer.m0), the group keys and the int arguments exactly as they are. I only swap the constructed class to F.u_2 and fix the comments that describe the split.

I still need to check that F.u_2 has a constructor taking the items state and an int, and that nothing else still builds the old FieldValueUpdater. A test should pin down that each kind's remembered value is an F.u_2 carrying its expected int: 1 for kind 2 and 7 for unknown kinds. It should also check that the value is created only once across recompositions.